ChannelLoginHelper has local names that are awkward to read. One is an underscore-prefixed callback parameter, `_channeloginResult`, that looks almost the same as the `channeloginResult` field it is stored into. Another is an outdated `amsMessage` variable. These are confusing to maintain. They should be renamed to clear, conventional names, and behaviour should stay exactly the same.

In the login request's `onSuccess`, the parameter is called `_channeloginResult`. It is assigned to the field `channeloginResult`, and then its `accessToken`, `refreshToken` and `tokenType` are read before `getAccountInfo` is called. The underscore is the only thing that tells the parameter and the field apart, so a slip in either direction would still compile. I could qualify the field with `this.` instead. Naming the parameter simply `result` is cleaner and matches the other names in the callback. Separately, where `MsldMessage` 4104 is built with the account content and posted through `MsldNotifyUpdata`, the local `amsMessage` becomes `message`.

This is purely a local rename. Neither name escapes its scope, so no callers need to change. Related cleanups in other classes, such as the `loadDate`/`saveDate` typos and `uri_`, are separate files. The one thing to verify is that the field assignment still stores the parameter and not itself. That ordering matters because, as the existing comment notes, `refreshAccountInfo` relies on those tokens even if the account-info request fails. The 4104 message content and the post call stay the same. Any test should confirm that `channeloginResult` holds the callback's result after a successful login.